Screens get their Hilt view model factory from a project-local wrapper, ComposeUtils2.createHiltViewModelFactory, that returns a custom ViewModelFactory type. They should get it straight from the androidx Hilt navigation-compose helper, typed as the standard ViewModelProvider.Factory. That way view model creation follows the library's behaviour and drops a redundant indirection.

In AuthenticationScreen, once a ViewModelStoreOwner is found, the factory comes from ComposeUtils2.createHiltViewModelFactory(owner, composerImpl) and is held as a ViewModelFactory. Next, the creation extras are built. If the owner is a DefaultCreationExtrasOwner, its default extras are passed through FlowCombiner.withCreationCallback with the creation callback. When no owner is provided, the code throws with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that stays as it is. I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) directly and type the variable as ViewModelProvider.Factory. Both types need imports. The trailing 0 is the changed-flags argument the composable function expects.

The same swap is needed at every call site that builds a Hilt factory: paywall, login, favorites, resort detail, units, friends and others. TrackEditDialogs uses ComposeUtils2.defaultViewModelFactory, not the Hilt helper. I'll point it at the Hilt factory too, and I need to confirm its view model is Hilt-injected. The owner null checks and the extras handling stay the same at every site. I also need to check that the downstream viewModel lookup calls accept ViewModelProvider.Factory. A test should confirm that each screen still resolves its Hilt view model, and that the creation callback or initializer still reaches the view model through the extras.